The view binding for the watch scanning screen looks up its list, loading group, wave view and re-search button by bare integer IDs, while the toolbar next to them already uses a named resource reference. Those numbers silently break whenever resource IDs are regenerated, and the wrong view could be bound. The lookups should reference the named layout resources, so binding stays correct and the code is readable.

Right now ScanWatchActivity_ViewBinding passes literals such as 2131363341 and 2131364214 to Utils.findRequiredViewAsType, findRequiredView and castView for mList, mGroupLoading, mWaveView and mBtnReSearch. Only mToolbar uses R.id.toolbar. The literals only match while the generated R class happens to assign those exact values, which is fragile. I'm replacing each one with its named reference: R.id.rv_list, R.id.group_loading, R.id.wave_view and R.id.txt_re_search. The re-search button keeps the same ID for both the lookup and the cast. R.id.toolbar already resolves here, so R is probably already imported in this file. Some of the sibling binding classes I'm converting in the same pass need the import added.

I'm not hand-maintaining a table of numbers. Named references are what the resource system is for. The rv_list mapping for 2131363341 matches the value the watch settings binding uses for its list. The remaining names I still need to check against the layout XML so each field binds the intended view. The debouncing click listener on the re-search button stays as it is. A quick test should open the scan screen, check that every field resolves without a missing-view exception, and check that tapping re-search calls reSearch once.